In a scrolling container, changing the horizontal or vertical scroll mode, or the content width or height on its own, does not reliably update the scrollbars and viewport straight away. Each of these changes should re-lay out and repaint the container at once, so played presentations display correctly.

Right now `setHorzmode` and `setVertmode` store the mode, call `invalidate()` and then `repaint()`. As I read it, `invalidate()` only marks the layout as stale. That means the repaint can run against the old scrollbar and viewport geometry until something else triggers a layout. I'll call `layout()` directly instead, so the new mode takes effect before the repaint.

`setContWidth` and `setContHeight` just forward to `setContentSize` with the other dimension unchanged. I still need to check what `setContentSize` does. Rather than depend on it, I'll make each single-dimension setter stand alone. If the value is unchanged it does nothing, which avoids needless relayouts, for example when values are restored from a presentation. Otherwise it stores the field, lays out and repaints. `setContentSize` itself stays as it is.

A test should change a mode or one content dimension and then check the scrolling geometry immediately, without any further event.